CalendarRelativeLayout.isScrollToTop() reports a stale value. It returns whatever the last scroll event recorded and returns false before any scroll has happened, even when the content sits at the top. Callers need an answer that matches the current scroll position, including on first use.

Right now isScrollToTop() installs a fresh OnScrollChangeListener on nestedScrollView each time it is called, and that listener updates the field betop only when a scroll event fires. The method then returns betop at once. So the answer reflects the last scroll event, not the present state, and before any scroll betop is still false. That is wrong for a list that starts at the top. The listener only helps after the fact. It cannot answer the question being asked now.

The fix is to read the position directly: set betop from nestedScrollView.getScrollY() == 0 just before returning. I'm keeping the listener so the behaviour between calls stays the same. I also update the comment, which still notes that calling this before the first layout fails because nestedScrollView is null. A test should check that the method returns true with no scroll and false once scrolled down.